The layout binding tests and the screen tests repeat the same helper logic. BindingLayoutsTest and BindingLayouts2Test each build their own themed inflater and each carry an identical reflective loop that checks every view field of a binding is non-null. UserTabTest and OrderScreens each copy the same reflection hack that clears lifecycle's cached view-model factory. The goal is a single copy of each piece, so a fix to one of them applies everywhere. The tests must keep checking exactly what they check now.

Today BindingLayoutsTest.everyLayoutInflatesWithItsViews gets the resource entry name for each layout and inflates it through DataBindingUtil with a private themed inflater. It asserts the binding is non-null. It then walks the binding's class hierarchy up to ViewDataBinding and asserts that every non-static View-typed field is set. BindingLayouts2Test holds a word-for-word copy of that loop and of inflater(). I plan to make inflater() package-visible and move the loop into a static inflateWithViews(int) in BindingLayoutsTest that returns the binding. Both tests can then call it. BindingLayouts2Test's inflater() can delegate to it. Its ContextThemeWrapper, ViewDataBinding, Field and Modifier imports go away, but some other imports may now be unused and need a check.

BindingLayoutsTest still runs executePendingBindings and checks hasPendingBindings afterwards. The layout name now lives inside the helper, so that last assertFalse loses its message. That is acceptable because the helper's asserts already carry the name. One detail to keep: the hierarchy walk stops at ViewDataBinding, so its own fields are never inspected. That behaviour has to stay.

The factory reset gets the same treatment. OrderScreens clears AndroidViewModelFactory.sInstance inline, and UserTabTest.setUp does the same thing. I'll pull it into a static resetViewModelFactory() in OrderScreens that keeps the explanatory comment. UserTabTest calls it and drops its ViewModelProvider and Field imports. The ordering matters: the reset has to run before the test's Application is used, so UserTabTest still calls it first in setUp. The existing tests are the check here. They should pass unchanged and keep failing on the same null view fields as before.